The theme settings screen does not work as it should. A chosen table colour or card cover does not reliably come back when the screen is reopened. A new card face does not reliably show up on the cards. The screen also depends on card and preference code that is being reorganised elsewhere in the project, so it needs to follow those changes. Separately, when the screen resumes and detects a changed process, it returns before the framework's resume step runs, which Android does not allow. Choices should be saved, restored and applied consistently, and resuming should never break.

Right now ThemeSetting has three radio groups: table colour, card face and card cover. Each listener writes a preference, and a restore block later reads preferences back to tick the right buttons. The writers and readers do not match. The table colour is saved through setQValue but restored through getSelectedGameMode. The cover is saved through setCountT but restored through getFlagT. The face is restored through getCountS. Unless those pairs happen to share a key, a user's choice is stored in one place and looked for in another. That would explain why selections seem to be forgotten.

The card code is moving too. The old import of n.CardView gives way to app.player.CardView, which other screens move to as well. That class builds each card's face drawable from GamePreferences.getCardFace() and its back from GamePreferences.getCardCover(). Its static loadCardImages() reloads both. So the preference names that the card renderer reads are the ones this screen must write and restore. I switch the colour writer to setSelectedGameMode, which pairs with the existing getter. I switch the cover writer to setCardCover and restore through getCardCover, and restore the face through getCardFace. After a face change I call CardView.loadCardImages() in place of reloadCards(). That refreshes the static image table, and cards on screen pick it up on their next showFace or showBack. I choose this over keeping the odd names with aliases, because one name per value removes the chance of writer and reader drifting apart again.

The face listener itself still saves through setBetAmount, and that stays as it is here. Whether setBetAmount writes the same key that getCardFace reads still needs a look. If it does not, the face choice will not survive a reopen even after this change. The cover values 1 to 5 must also stay in range, because loadCardImages indexes coverImages with getCardCover() - 1.

The resume path is the other fault. onResume calls restartIfProcessChanged() first and returns early if it is true. The existing comment admits that this return skips super.onResume(). Android throws when an activity's onResume does not call through to super, so the restart case would crash instead of restarting. The fix is to call super.onResume() first, then run the check and return if needed. The rest, such as enableImmersiveMode and setting CommonUtils.appContext and currentActivity, still runs only on the normal path, as it does now.

Other callers change along with this. Fragments that referenced views.CardView or cards.CardView, resetAll, showFace(int) and cardIds move to app.player.CardView with loadCardImages, setCard and cardNames. GamePreferences drops the vague accessor names for descriptive ones. I need to make sure no caller is left on the removed names, and that the themeLoaded guard still stops the initial restore from playing click sounds. The restore sets it last, so that ordering stays.

For tests, I want to pin down that each radio choice round-trips: pick a colour, cover or face, leave the screen, reopen it, and the same button is checked. Changing the cover should make the next showBack use the matching blind_card drawable. Changing the face should give the card1 through card5 set on the next showFace. I also want an activity test in which restartIfProcessChanged returns true and onResume completes without the missing-super exception.